Water logged for a day cannot be listed. The existing type lookup drops any entry whose calorie value for the type is zero or missing, and water entries have no calories, so they never appear. A day's water entries should be retrievable by their logged type.

The static getFoodEntriesByType(List, FoodType) checks each entry's per-type map and leaves out entries whose value is missing or zero or less. That works for calorie-bearing foods. Water carries no calories, so every water entry gets filtered out, and a day's water can't be gathered that way. Widening the static method's filter would change its documented behaviour for every caller that relies on zero-value entries being excluded. So I'd add a separate instance method on FoodDay that matches on entry.getFoodType() directly. It reuses the overloaded name with a narrower meaning: logged type rather than calorie contribution.

It returns a fresh ArrayList, so callers can't mutate the day's entries through it. A day with no matching entries gives an empty list. FoodAmount also gains getCupsOfWater, which returns cupsOfWater only for FoodType.WATER and 0 otherwise. The two are meant to combine for daily water totals, and callers probably still need a look to wire them together. A test should log a water entry alongside a calorie entry and assert that only the water entry comes back, and that the static method still omits it.